The permit limiter, a scroll-position state, only covers part of the scrollable-state contract. It forwards raw deltas and one form of scroll to its mutex. Callers that start a scroll under the other priority types cannot use it. It also does not say whether a scroll is running or whether it can move forward or backward. The shared delta consumer and the derived-state sources need to read its position, its maximum and its leftover fractional pixel. Without that, the limiter cannot act as a real scroll state.

Today PermitLimiter holds the position in `available`, the bound in `maxPermits`, and a float `progress`. It passes `dispatchRawDelta` and `scroll(MutatorPriority, BinaryFunction, Continuation)` to `mutex`. That scroll returns the suspension marker as is and otherwise returns Unit. The interface now declares scroll under three priority types, and the ScrollPriority form with a Function2 block is abstract, so PermitLimiter must supply it. I send it straight to `mutex.scroll`, which probably accepts that block shape; this still needs a look. The MutatePriority form casts to MutatorPriority and reuses the existing overload, so the suspension handling stays in one place. That cast relies on the priority objects being interchangeable, which no note on it says, and also needs a look.

The delta consumer (LambdaRef kind 13) and StateSource kinds 0 and 1 must read the state without knowing its concrete class. So PermitLimiter takes on a small holder interface. It exposes `available` as the value, `maxPermits` as the max, and `progress` as the carry, with a setter for the carry. The consumer clamps to 0..max, applies whole pixels and keeps the remainder in `progress`.

For the flags, I map `isAnimationRunning` to `isScrolling()`, `canScrollForward` to `isActive()` and `canScrollBackward` to `isIdle()`. The interface defaults route each of these the other way. So I must confirm that PermitLimiter overrides `isScrolling`, `isActive` and `isIdle`, probably by reading its own states, or the calls recurse without end. Tests should pin these down:
- every scroll overload reaches the mutex and passes through the suspension marker;
- a fractional delta is carried into the next one;
- a delta past either bound is cut and reported as partly consumed;
- canScrollBackward is true only above zero, and canScrollForward only below the max.